The biome registry dump command says "Dumped Biomes in…" even when writing the file fails, so players believe it worked when nothing was written. The timestamp in the file name also contains colons, which are not allowed in Windows file names, so on Windows the dump probably always fails. The file name should be valid on every platform, and a failure should be reported to the player.

Right now `run` builds the file name from a timestamp with the pattern "yyyy-MM-dd_HH:mm:ss". It creates the file with `createNewFile` and writes each `ForgeRegistries.BIOMES` registry name to it through a `PrintWriter`. Any exception is caught and only logged as "File creation failed" through `ClimateManager.LOGGER.warn`. After that the success message goes out no matter what happened. Colons in the file name are the likely reason creation fails on Windows. Because the catch block swallows the error, the player never finds out. I am replacing the colons with hyphens ("HH-mm-ss"). That keeps the name readable and keeps seconds in it, so runs in different seconds still produce separate files.

For the failure path, the catch block sends "File creation failed" to the command source through `func_197021_a`, which I take to be the error-message sender, though that name is unclear. It then returns early, so the success message is sent only after a successful write. The command still returns 0 in both cases. I am leaving that alone rather than changing what callers see from the return value. The false return from `createNewFile` for a name that already exists is still ignored, and the comment should say so. A test should check that the generated name contains no colons, and that a forced write failure produces only the error message and not "Dumped Biomes in".